The camera confirmation screen lays out badly when the delivered picture is large. A real camera returns something like a 640×480 JPEG, not a tiny thumbnail. Once that picture is rotated for display it is taller than the window, and the confirm button is pushed off the screen so the user cannot tap it to accept the photo. The picture should stay within the screen, with the confirm button visible beneath it. The flow needs a test that checks this.

In PhotosTest, the camera-to-confirm flow builds its picture with jpeg(color), which makes a 40×30 bitmap. A picture that small never fills the window, so CustomCameraConfirmActivity lays out fine in the test even when real camera pictures push btn_camera_confirm below the screen. The test also presses the button with AppDriver.click. That probably triggers the view whatever its position on screen, so it would pass even if the button were off-screen. I want the test to show the problem as users see it.

I keep jpeg(color) for the other callers and add an overload that takes width and height. Only this flow passes 640×480, the size a camera's picture is likely to have, which is taller than the window once turned. I change the press to AppDriver.tap, which presumably hits the view at its screen position. A button laid out beyond the screen edge should then not get the tap, and the test should fail. I should confirm that tap really behaves this way and does not fall back to a plain performClick. The result codes passed on to the camera activity and the info activity, and the finishing check, stay as they are. The layout fix that makes this test pass is probably in the confirm activity's code and still needs doing.